This DAO for txn_promo_detail talks to the persistence layer through opaque names: the database, insertion adapter, shared statements and query objects are typed as r1.c0.q, r1.c0.k, r1.c0.v and r1.c0.s, and every call is a single letter such as b(), a(), k(), p() or l(). Nobody can tell from reading it which call starts a transaction, which ends it, or how a shared statement is returned. The class should be written against the standard Room and SupportSQLite API names, with the same behaviour, so it can be maintained and reviewed. Its sibling DAOs need the same treatment.

Today every method drives the database through short calls whose meaning I have to infer from order. A write calls database.b(), then a(), then k(), does the work inside a try, calls p() after the work succeeds, and calls l() in finally. A read acquires a query with r1.c0.s.d(sql, n), runs it through r1.c0.a0.b.b, and calls f() in finally. After a shared statement runs, the code compares it against the statement's c field and sets its a flag to false. That comparison is the hand-back step, written out by hand against the statement's internals. None of this is wrong, but it is unreadable, and it reaches into fields that belong to the statement class.

The problem is only naming. I want each class, override and call to carry its Room meaning. The database field and constructor become RoomDatabase. The insertion adapter becomes EntityInsertionAdapter, with its query override named createQuery and its bind override named bind. The three statements become SharedSQLiteStatement with createQuery. The ordered calls map one to one onto assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire and release, and cursors come from DBUtil.query. I could just add comments next to each letter, but comments drift from the code. Using the real types lets the compiler check the mapping.

The statement hand-back is the only spot where the shape changes. I replace the manual field check with release(_stmt) on the shared statement, still inside finally after endTransaction. That keeps it running on the exception path too, and the reuse rule stays inside the statement class. I have to make sure the mapping keeps every ordering. c() only asserts the main thread and begins a transaction, with no suspending check, and it should stay that way. d(), e() and i() bind before the transaction begins. The insert calls e(list) and f(entity) both become insert, one for the list and one for the single entity. The LiveData query still releases its statement in finalize, not after each read.

Some opaque references remain in this pass: the column-index helper r1.v.w0.a.e, the helper r1.h0.f.A called from c(), and the invalidation tracker reached through database.e.b(...). Their mapping is not as obvious, and I would rather not guess, so I leave them for a later look. The bind positions, the SQL strings and the table arrays are untouched.

Other DAOs use the same types: the competitor promo detail DAO, the POP detail DAO and the price survey detail DAO. They have to move in the same step, because the database object is shared. I still need to check each one's adapter overrides in the same change. If a bind override there keeps its old short name next to the new adapter type, it will not override anything.

Tests should pin down the behaviour so the rename can be proven neutral. An insert with id 0 should store NULL and not overwrite an existing row. d() should set host_id on the right row and clear new_entry, and two d() calls in a row should succeed, which shows the statement came back. An exception thrown inside a write should roll the transaction back. Deleting and clearing update flags by header should affect only that header's rows. The LiveData query should still emit after writes to any of its three tables.